Toggling a notification switch on the app settings screen saves nothing. The request builder for that screen returns no call, so the server never learns the new state. The toggle should send the user, the setting's key and its on/off state, so the preference actually persists.

In AppSettingsFragment, getAPIB checks endPoint with Objects.requireNonNull and then returns null. Whatever network helper calls it gets no Call to run, so flipping a switch never reaches the server. Many other screens have the same empty getAPIB, and they all need filling in together with a shared way to build request bodies. I'll use ApiBody.of from com.quarofen.app.common instead of hand-building a map in each class. That keeps the key/value pairs readable and the same everywhere.

This screen's body needs "user_id" from Helper.getUserID(), "type" set to selectedKey, and "status" as "1" or "0" from notificationEnabled. Both fields must hold the switch toggled last, so they have to be set before the request fires. That ordering needs a look in the click handler. A test should check that toggling on sends status "1", toggling off sends "0", the type matches the tapped key, and a null endpoint still throws.